ViewBinder in app.assetpack has become a grab-bag. It mixes view lookup, navigation and lazy helpers with safe-parcel writing, next to its real asset-pack ZIP-reading job. The appset parcels, the tests and the UI code all depend on it only to reach library calls. Callers should use the library APIs directly, so that ViewBinder keeps only asset-pack concerns.

Right now IdInfoParcel.writeToParcel calls ViewBinder.beginHeader with 20293 and then ViewBinder.writeString, writeInt and finishHeader. Each of these just forwards to SafeParcelWriter. beginHeader ignores its headerId argument, because beginObjectHeader writes the header itself. The writeString wrapper always passes false for writeNull, so a null string writes nothing under its id. Inlining these calls changes nothing on the wire, as long as I keep that false. The header still has to pair with finishObjectHeader, and field ids 1 and 2 stay the same.

The same forwarding appears in StringPairParcel and in the test helper in PlayServicesPartsTest, so I switch those as well. Binding and navigation callers move to ViewBindings.findChildViewById and NavHostFragment.findNavController. After that, the parcel, view and lazy wrappers can be deleted from ViewBinder. The existing round-trip test should still show that the parcels decode the same, including when an unknown field 9 comes first.